The message handlers in the order-list controller, and in many screens around it, switch on bare integers such as 594, 597, 598 and 566. Nothing at the call site says which request each number answers. If one of these codes is ever changed where it is sent, the matching case silently stops firing. The handlers should refer to the shared, named event codes the app already uses when it sends these messages, so senders and receivers cannot drift apart. Behaviour must stay the same.

MyOrderController's handleMessage routes four cases by raw number. 594 is the order-list reply: page 1 replaces the data and later pages append. 597 confirms receipt: the type 4 tab drops the row, and the all-orders tab sets it to status 5. 598 cancels: tab 0 sets status -2 and other tabs drop the row. 566 is the error path and only stops both spinners. These numbers are probably the values of constants in MbAppConfig, which ProtocolUtils likely uses when it posts results. The duplication is the problem: the handler carries its own copy of each number.

I'll import MbAppConfig and switch on GET_MYORDER_LIST_EVENT, POST_CONFIRM_RECEVICED, GET_CANCLE_ORDER_MOMMODITY and GETDATA_ERROREVENT. I'm keeping the existing spellings even though they are awkward, because renaming shared constants would spread into every sender. A switch case label in Java needs a compile-time constant. So these fields must be static final ints with constant initialisers, and each must hold the same value as the literal it replaces. Two labels resolving to the same value won't compile, so duplicates would surface at once. Before relying on any of this, I still need to confirm the values in MbAppConfig.

The same replacement applies wherever these and related codes are handled or sent. That includes OrderDetailActivity, which shares 597 and 598. It also covers the NMR, MSDS, profile, address, invoice, store, index and submit screens, and the send in CollectSortAdapter. Each file gains the import. A test should post each of the four codes to the controller with an Integer obj where one is needed, and check that each row change and spinner stop happens exactly as before.